The SDP answer handler still reads client and room state through single-letter fields such as client.L, room.h and track.p, and reports through TrackSdpObserver. The project now uses descriptive names for these. The handler needs to follow them so it stays consistent with the other signaling tasks and keeps building.

Right now SdpAnswerTask builds an ANSWER SessionDescription before it looks up the room. It then finds the room in client.L and the track in room.h, returning quietly if either is missing. Finally it calls track.p.setRemoteDescription with a TrackSdpObserver bound to the track. The other signaling tasks (ICE candidates, subscribe responses, track updates) are moving to client.roomsByName and room.videoTracks. This handler has to use the same names, or it will drift from them and probably stop compiling once the old fields go. I use LocalSdpObserver2 as the observer and keep the false flag as it is.

Behaviour has to stay exactly the same. The description is still created before the lookup, and an unknown room or track still ends the task without applying anything. JSONException is still only printed. A test should check that a valid answer reaches the matching track's peer connection, and that unknown room or track ids apply nothing.